The live-now music program card no longer compiles against the current program and expand-state types. It should again show the program's artwork and render the latest track according to whether the section is expanded. That way the live-now section keeps working.

Inside LiveNowMusicProgram, the composable body reads the artwork URI with program.getArtworkUrl(). It also reads the expand state with expandStateValue.isExpanded() before passing it to LiveNowSectionKt.latestTrackInfo. Both accessor names appear to be stale. The program model probably exposes its image as getImageUri(), and the expand-state value exposes isOn(). So this file probably fails to build alongside the related work in the live-now section. That work includes the progress tracker, the strings and the progress bar alias.

My fix is to switch to the current accessor names rather than reintroduce the old ones on the model. Nothing else in this body changes. When the URI is null, the artwork slot is still passed as null, not as an empty lambda. latestTrackInfo still reads the boolean, so it recomposes when the section is toggled. I still need to check any other callers of the old names. A test should pin down two things. Artwork appears only when the image URI is non-null. The latest-track rendering follows the expanded flag.